The payment screens use names that make them harder to read and maintain. In pay_shopcart, the error listener shared by every network call carries a numbered name that says nothing about its job. Its behaviour, showing a tip when a payment-related request fails, is fine. Only the name is the problem. Some request classes also have constructor parameters with meaningless numbered names. Separately, REQUEST_PAY_TYPE is private in pay_shopcart and pay_zhongbiao, but related code in the same package needs to read it. The goal is clearer names and package-level access, with no change in runtime behaviour.

Right now every request built in pay_shopcart passes a new AppPayErrorListener2(this) as its Volley error listener. That covers the shipping address request, the payment response request, cart verify, notify, cart check and the AppPayRequest call. The listener is package-private, implements Response.ErrorListener and holds a reference to the pay_shopcart activity. It uses TipsToastHelper, so it probably shows a toast on failure. The trailing "2" is unclear and suggests there is a second variant, when this is the only one these calls use.

I want to rename the class to PayErrorListener and give its file the new name as well. Every construction site in pay_shopcart then switches to it. I am renaming instead of merging it with another error listener because its behaviour and activity coupling stay exactly as they are. I don't want to change what users see when a call fails. Any other references to the old name still need a check across the project, or the build will break.

In the same pass I want to drop private from REQUEST_PAY_TYPE in both pay_shopcart and pay_zhongbiao. That leaves it package-private, so helper classes in the package can start the pay-type screen or match its result code. Its value stays 10. REQUEST_ADDRESS, REQUEST_SHIPPING_ADDRESS and REQUEST_BALANCE_PAY keep their current access because nothing I know of needs them yet. I also want to rename the constructor parameters of AppPayRequest and ShouhuoAddressRequest to method, url, listener and errorListener. They are passed straight to StringRequest in the same order, so only readability changes.

There is no new logic to test. The main check is that the project compiles and that each of these requests still delivers its errors through the renamed listener with the same toast. A quick manual or instrumented run on the cart payment flow, with the network cut, should confirm that the failure tip still appears. It should also confirm that pay-type selection still returns to the right onActivityResult branch.